Reordering applications in a firewall application rules group accepts any index list whose length matches the number of applications. A list with duplicate indexes such as [0, 0, 2] is accepted, so one application is repeated and another is silently dropped before the group is saved. Out-of-range indexes should likewise be rejected up front with the usual reorder error, not fail partway through. The reorder should only go through when the indexes form a true permutation of the current positions.

Right now the reorder method unpacks the ApplicationRulesGroup and checks only that the size of reorderedIndexes equals the number of applications. It then builds the new list by calling get for each index and saves. A list like [1, 1, 0] passes the size check, and the saved group then holds a duplicate and has lost an application. An index past the end only fails through List.get, which throws before save, but as an index error, not the BusinessConsoleException callers get for a bad reorder. The comment even relies on that behaviour.

I am widening the existing guard instead of adding a separate check. The count of distinct indexes must equal the list size, and no index may be out of bounds according to indexOutOfBound against the application list. Together with the size check, that makes the list a permutation. I will keep the existing message text and drop the comment's remark about List.get. The application-rules reorder has the same gap and gets the same guard. Tests should cover duplicates, a negative index, an index equal to the size, and a valid permutation like [2, 0, 1] giving [C, A, B].